The local-notification ID 10101010 is hardcoded as a bare number in more than one place, in the Unity resume handling and in the game-table socket code. Other magic numbers, like the auto-play delay and the webview page timeout, have the same problem. These values should come from one shared definition so they cannot drift apart.

In BaseUnityGameController, onUnityActivityResumed passes the literal 10101010 to NotificationUtils.isNotificationActive. If that notification is active, it logs and calls NotificationUtils.clearPendingLocalNotification. GameTableSocketUtility checks for the same ID with its own copy of the literal. If one copy ever changes and the other does not, the resume check would stop finding the notification the socket code shows. Then a stale local notification would stay around.

I'm referencing a named constant under Constants.AttributionConstants, the same place GameTableSocketUtility uses. I'm not adding a private constant in this class, because that would still leave several sources of truth. The value has to stay 10101010, so nothing changes at runtime. The only other change in this file is the import for Constants. A test should check that the constant equals 10101010 and that resuming with that notification active still clears it.